Deleting a skin picture from a report's image manager does not remove it on the server. The report forgets the picture locally, but the image is still stored. Tapping delete should ask the server to remove that report's picture, so the user's deletion actually takes effect and does not come back later.

Right now `ReportPresenter.onPictureDeleted` only clears `reportModel.visualSkinBean` when the uid matches. Its comment says the images "were removed on the server", but nothing on the report path makes that call. So the delete dialog's confirmation only updates local state. The fix is to call `api.removeVisualImage(diagUid, null)` there before clearing the model. The presenter already owns the api and receives the uid, so that is the natural place. Doing the request in the dialog activity would duplicate the work and skip the presenter's local cleanup. The request has to go out even when the uid is not the report currently shown, because the user still picked that picture to delete. Only the local reset is conditional.

For the test, I extend the existing report test. It opens `MeasurePictureDeleteDialogActivity` with `measure_id` 901 and taps `tv_measure_delete`. Then it asserts that the backend gets `/diagnosis/visual_skin/img/remove/v5` with `diag_uid` equal to "901". That pins down both that the request happens and that it carries the right uid.